When the cart's QR scanner is turned on (the `show_qr_scanner_in_cart` setting), a salesperson should be able to scan a product's tag code, press Done, and see that product appear in the cart. This scan-to-cart flow needs to work end to end, and it needs a regression test. Without one, a break in how scanned tag codes are turned into cart lines could ship unnoticed, and counter staff would have to go back to adding items by hand.

The cart tests already cover opening the cart and checking its lines through the `line(...)` helper, backed by the in-process server store. Nothing covers the scanner path. I want a test that goes through the real UI. It enables the setting, opens the cart and clicks the view tagged `qr_code_btn` in the cart menu. It then waits for `CartQrCodeScanner`, delivers a scan result and presses Done. Finally it waits until product 104 shows up as a cart line. There is no camera under Robolectric, so I won't try to drive the decoder. Instead I reach into the scanner's `callback` field and call `barcodeResult` with a synthetic zxing `Result` carrying "RG104". The beep is a problem: loading its sound file needs java.io opened to Robolectric on this JDK. So I also grab `beepManager` and disable it to get a silent scan.

The test relies on the scanner keeping private fields named `callback` and `beepManager`, so those names have to stay stable. It also assumes the Done control is the last child of the `R.id.menu` layout, and that should still be checked in the scanner screen. The key behaviour to pin down is that a tag code like "RG104" resolves to product 104 and produces a cart line after Done, and not just that the scan registers. Waiting with a timeout covers the async server round trip.